The fragments that display presenter view data, such as the brand list, search results, live lists and history, all downcast `getPresenter().getViewData()` to their own view-data class. A mismatch compiles fine and only fails at runtime with a ClassCastException. The wanted outcome is that each fragment gets correctly typed view data from its presenter, so a mismatch is caught at compile time and the casts go away.

Right now BrandFragment's updateList casts `getPresenter().getViewData()` to BrandViewData before calling getListDatas. The comment there admits that any other type throws ClassCastException. The same pattern repeats in SearchResultFragment, LiveFragment, LiveLookFragment, HistoryFragment and LiveDetailFragment. The root cause is probably that the presenter base class returns an untyped or base view-data type. The fix I want is to carry the concrete view-data type through the presenter generics, so that BrandPresenter's getViewData returns BrandViewData directly. The alternative would be adding instanceof checks in each fragment, but that only moves the failure from runtime to a silent no-op. In BrandFragment, the BrandViewData import is then unused and can go.

The base presenter and each concrete presenter, which are elsewhere, need their type parameters updated. The adapters probably gain item-type generics too, since LiveLookFragment drops its item casts. Behaviour should not change. A test should confirm that updateList still hands the presenter's getListDatas list to the adapter.